On a tablet held in portrait, the contact list shows the phone-style navigation drawer, but the drawer does not work. Tapping the home button does not open it, and picking an entry does not close it. Portrait tablets should behave like phones here.

Separately, in "add contact by ID", a hex ID larger than the biggest signed 64-bit value (for example 8000000000000000) is not handled. It should be treated like other invalid input: the dialog closes and no contact is added, rather than the app failing.

In `onCreate`, the tablet views are built only when `tabletSize` is true and the orientation is landscape. Every other case builds `mDrawerLayout` and `mDrawerToggle`. The later drawer code in `onPrepareOptionsMenu`, `onPostCreate`, `onOptionsItemSelected` and `closeDrawer` is guarded by `!tabletSize`, so on a tablet in portrait it is all skipped even though the drawer exists. As a result, the toggle never syncs, the home tap is not routed to it, and a choice never closes the drawer. I could also test the orientation in each guard, but that would copy the `onCreate` condition in four places. Guarding on `mDrawerLayout != null` ties each call to whether the drawer was actually created, and that is the real precondition. The comment in `onCreate` needs updating to match.

In `addContactById`, the hex regex accepts any length, and then `Long.parseLong(id, 16)` throws for values above `Long.MAX_VALUE`. The existing comment already admits this. I want that input to fall into the same "no action" path as non-hex text. Catching `NumberFormatException` would also work. Instead, I'll add a check that `new BigInteger(id, 16).bitLength() < 64` after the regex. The regex runs first, so `BigInteger` never sees non-hex or empty input. Leading zeros still pass, because bit length ignores them, and `parseLong` accepts them too.

For tests, the duplicate-contact test should also submit 8000000000000000 and confirm the contact count stays at 1. A new test under the `sw600dp-port` qualifier, which probably makes `tabletSize` true, should tap home and check that the drawer list becomes visible. It should then choose a drawer entry and check that the list is hidden. The drawer animates, so the test helper has to idle the main looper and call `computeScroll` before each visibility check.